UserIndexSource reads its ODF boolean attributes through XmlConverter.toBoolean. These are text:relative-tab-stop-position, text:use-index-marks, text:use-graphics, text:use-tables, text:use-floating-frames, text:use-objects and text:copy-outline-levels. Other element readers in the codebase now convert attribute values through one shared helper. This class still goes its own way. That leaves several code paths that can drift apart in how they accept or reject a value like "true", "1" or " false ". The user index source should parse its flags the same way as the other element readers, with nothing else about the class changing.

UserIndexSource walks its attributes twice. The first pass switches on the attribute's name as given by the reader. The second pass switches again after the name is resolved, for anything the first pass did not match. In both passes, cases 4 and 6 through 11 assign a boolean field from XmlConverter.toBoolean(reader.getValue()). The other cases, such as index-name, take the value as-is or handle it some other way. So the only conversion dependency in the file is that one import, used in fourteen places.

The need is consistency, not a reported bug. Readers such as axl, axh, axi, SeriesElementDataParser and VmlPolyLineElement are being moved off their own converters onto NameValidator. Those converters were XmlNumConverter, XsdParserBase and XmlValues. Each one carried its own copy of boolean and integer parsing. UserIndexSource is another such reader. If it stays on XmlConverter, it keeps its own rules for xs:boolean, and they may differ from the rest on whitespace, case or "1"/"0". One shared entry point makes the accepted lexical forms the same for every element.

The approach I take is to swap the import and call NameValidator.toBoolean at every site. I keep the method name toBoolean rather than switching to parseBoolean, which SeriesElementDataParser uses. Both names seem to exist on NameValidator, but I have not confirmed that they behave the same. Keeping the name this file already uses is the smaller step. I also don't wrap the call in a local helper. The other readers call the shared class directly, and a wrapper would only add indirection. Both switch passes have to change, or the two code paths would disagree on the same attribute depending on how its name is spelled. Once no call site remains, the XmlConverter import goes too. The unused imports of TypeHelper, StringExtensions and the others are left alone.

Edge cases depend on what NameValidator.toBoolean does with input that is not a valid boolean. It may throw, or it may return a default, and XmlConverter may have done the other. That needs a check before I rely on it. I should also look at whether XmlConverter.toBoolean trimmed the value and whether it accepted "1" and "0". If either behavior changes, documents that used to load could start failing, or a flag could be read differently. Attributes that are absent never reach the converter, so their defaults stay as they are.

A test should build a text:user-index-source element with each of the seven boolean attributes set. Some should be "true", some "false", some "1" and some "0". The test then checks every field after reading. It should do this twice: once with the plain prefixed names and once with names that only match after resolveName, so both passes are covered. A further case should pin how a malformed value such as "yes" is handled, so any change from the old behavior shows up.